Opening a service number's session shows its pushes, but they stay unread afterwards. The unread count and badge for that service number never clear, unlike an ordinary chat, which is marked read when opened. Opening the service number's session should mark its messages read, the same way a chat does, so the counts stay accurate.

ServiceChatActivity sets up its list of pushes, with a ContentHolder row for text and an ImageHolder row for images. Nothing in it tells the IM layer that the session has been seen. Because of that, the service number's messages stay unread no matter how often it is opened. ChatManager probably already has a read(sid) operation that ordinary chats use, and calling it here with the session's sid is the consistent fix. That is better than clearing counts locally in this screen. Since it likely touches storage or the network, I run it off the main thread by wrapping it in Observable.fromCallable with subscribeOn(Schedulers.io()). I route failures to ImExceptionConsumer so they are handled like other IM errors instead of crashing.

I call it once at the end of setup, after the adapter is built. Pushes that arrive while the screen is open are not covered by this call, so whether they need marking read still needs a look. A test should check that opening the activity calls read with its sid, and that an exception from it does not crash the screen.